The request-building code in the Myhuoyuan activity turns numbers into request parameters in a needlessly roundabout way. It wraps each String.valueOf result in a StringBuilder and then converts it back to a String. This happens for the goods id in the delete request and for page_index and userid in the list and load-more requests. It makes the code noisy and harder to read. The parameters sent must stay exactly the same.

In Myhuoyuan, every numeric request parameter is built the same way: a StringBuilder constructed from String.valueOf of the value, then toString on it. That covers goodsid in the delete handler. It also covers page_index and userid in the initial list request and in the load-more request, where the page is page + 1. Since String.valueOf already returns a String, the builder adds an allocation and nothing else. The resulting text is identical, so removing it cannot change what the server receives. The userid value still comes from preferences.getInt("UserID", 0), so a missing id still sends "0".

I will call String.valueOf directly rather than use string concatenation such as "" + page. That keeps the intent explicit and matches the form already used for goodid and the preference lookup. The edge case to watch is the load-more call. Its argument is the expression page + 1, and it must still be evaluated once and not mutate page, which the plain expression keeps. The same wrapping pattern probably appears in other activities that build AbRequestParams, so those call sites need the same cleanup for consistency. A test should check that the posted parameter maps contain the same decimal strings as before, for example "1" for page_index and "0" for an absent UserID.